The search click handler in the main screen passes raw integers to overridePendingTransition for its enter and exit animations. They break silently whenever resource IDs are regenerated. They should refer to the named animation resources so the transitions stay correct across builds.

MainSearchClickListener opens SearchFriendsActivity when fragment.currentPage is 2 and SearchWorkActivity otherwise. Both branches call overridePendingTransition with the literals 2130968578 and 2130968579. Those values only match the animations as long as the generated resource table keeps the same IDs. Adding or removing any anim resource can shift them, and then the code either plays the wrong animation or fails at runtime. The neighbouring fragments use the same pair of numbers in the same way, and there they are being replaced with R.anim.activity_enter_anim and R.anim.activity_exit_anim. So I'm confident that mapping is right, and I'll use it in both branches here.

The class doesn't import R yet, so it needs com.veltaria.comicfans.R. The branching logic and the intents stay exactly as they are. The only thing to pin down is that the project compiles against those named anim resources. A manual or instrumentation check could also confirm that the search screens still slide in the same way. Other files with similar literals are probably part of the same sweep and may still need a look.